Across the app, many parameters, fields and locals have opaque or misleading names, such as i in the rank adapter, alibody for a whole payment payload, pid/code, xx, SeeName, and token holding a user id. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In the day-rank adapter, onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i. That i is really the adapter position. It indexes into data, and the switch on it awards a medal to rows 0, 1 and 2 and clears the image on every other row, because a recycled row may still hold one. Calling it i hides that it is a list position and not some loop counter. I want parent, viewType and position, which match RecyclerView.Adapter's own parameter names. With those, the data.get(position) lookup and the switch read as position logic. The empty-data guard, the binding of nickname and count, the Glide load and the medal cases stay exactly as they are.

This is one part of a wider naming pass. IPayView and OidPayActivity rename alibody to payData, since it carries the WeChat fields as well. createIntent takes oid and orderNo to match the OID and ORDERNO extras. VCourseChapterFragment renames token to userId, xx to classData and SeeName to playingName. Every rename is local or positional, so no caller has to change. Extra keys and API argument order also stay the same. The existing behaviour should keep holding: top-three medals, and no medal on recycled rows.